Code that reads rows from the manga database pulls values out of cursors by bare column numbers such as 1, 2, 4 and 5, and comments have to explain what each number means. The update service, the update list, the library code, the reader and the search screen all repeat these numbers separately. One schema change could silently shift them and break updates, progress tracking or source lookup. Callers should refer to each column by a meaningful name that is defined next to the schema. Behaviour must stay exactly the same, and comments that only decode column numbers should go.

Right now the update service walks the auto-update cursor and reads fields by position. It gets the source with getInt(2) and the name with getString(1). Sources other than 4 and 1 take a stored code from getString(3). The stored chapter count comes from getInt(4) and the updateable flag from getInt(5). The notification code opens a second cursor from getAutoUpdate and reads the same positions 5 and 1 again. The comments around getNext and the notification mention "column 5" because that is the only way a reader can tell what the number is.

The underlying problem is that the database class owns the table layout, yet every consumer carries its own copy of the positions. The update fragment reads the same cursor and also uses position 6 for the chapter code. The library, reader and search code do the same with the manga and file tables. If those copies drift apart, nothing fails at compile time. A wrong column just returns a plausible int or string.

I'll add named index constants to MangaDatabase, grouped by table: UPDATE_NAME, UPDATE_SOURCE, UPDATE_CODE, UPDATE_CHAPTERS, UPDATE_UPDATEABLE and UPDATE_UPDCODE for the auto-update query, and matching MANGA_ and FILE_ groups for the other tables. Every call site then uses those names. A different approach would be cursor.getColumnIndex with column-name strings. That would need the name strings to be exposed as well, it adds a lookup on each read, and it returns -1 on a typo instead of failing to compile. Constants keep the reads exactly as cheap as today and put the ordering in one place, beside the query that produces it. The cost is that the constants must be kept in step with the SELECT. I'll check each query's column order before I assign any values.

The values must match the current positions exactly, because this is meant as a pure rename. In the service that means name 1, source 2, code 3, chapters 4, updateable 5, and the fragment's chapter code 6. The existing logic stays as it is. Sources 4 and 1 still pass the name twice. Rows with the flag above zero are still skipped by recursion, so stack depth still grows with each run of consecutive flagged rows. The chapter lookup still indexes chapters by the stored count, so with 12 stored and 14 fetched it records chapters[12], which is chapter 13. The notification still lists every flagged row, not only the ones found in this run. I'm not changing any of that here.

Beyond this file, I need to update the update fragment, the library builder thread, the library fragment, the slider activity, the MangaPanda interface and the search activity. Their comments that decode column numbers get reworded to describe meaning, such as "marked finished" or "marked online". Other places probably still use raw indices as well, so I'll search for getInt and getString calls on cursors that come from MangaDatabase. The id read through getInt(0) can probably stay as it is.

A test should pin down that each constant equals the position of its column in the corresponding query. Ideally it would compare against cursor.getColumnIndex on a real cursor, so the names and the SELECT can't drift apart. For the service, a test should confirm that for each source the getInfo arguments are the same as before, and that the notification count equals the number of rows flagged above zero.